The cloud sync screen and several media tabs pick a media type with bare numbers: 0 for thumbnails, 1 for images, 2 for videos, 3 for audio, 4 for documents and 5 for contacts. The same numbers go to folder lookups, encryption and decryption helpers, listing helpers and the upload and download selection checks. Nobody can tell what a call means without memorising the table, and comments have grown to explain it. I want every media type referred to by a readable name in one shared place. The numeric values and all sync, encryption and listing behaviour must stay exactly as they are.

Today the activity decides what to sync by walking mSelectedMediaTypes and calling equals(1) through equals(5) on each element. It builds remote folder paths with UtilsFun.getMediaFolder(0..4) and re-encrypts the local folders with UtilsFun.encryptFileFromGivenDirectory(path, 1..4, ...) once an AmazonSyncType 3 broadcast arrives. The same literals turn up in the audio, video and pictures tabs. There they feed getMediaFolder, decryptFileFromGivenDirectory and the listing helpers. The pictures tab even keeps a local `int type = 1` next to a literal 1, with a comment saying both mean images. Nothing ties these numbers together. A wrong digit compiles fine and quietly syncs or lists the wrong folder.

My fix is named int constants on AppGlobFile: THUMBNAIL, IMAGE, VIDEO, AUDIO, DOCUMENT and CONTACTS. Every call site already imports AppGlobFile for SDCARD_PATH, so nothing new needs importing. Each literal then becomes a reference to the matching constant. I am choosing plain int constants over an enum, which would be the tidier type, because everything around them passes and compares raw ints. The UtilsFun helpers take an int type, and the dialog stores boxed Integer values. An enum would force changes to those signatures and to how the dialog records selections. I want this change to rename things only, with no change in behaviour.

The dialog comment already warns that the list holds boxed Integer and that a Long would not match. So the constants have to be declared as int, not long. Then equals(AppGlobFile.IMAGE) autoboxes to Integer and compares the same way equals(1) does now. If anyone later widens the constants to long, every selection check silently fails. I will update that comment so it names the constant instead of the literal. The values must also stay exactly 0 through 5. The dialog that fills mSelectedMediaTypes probably adds these numbers from item positions or from its own mapping. I still need to check how it produces them, and route it through the constants too if it uses literals.

Other files need the same treatment. The audio tab's size check and processAudioAnalysis use 3. The videos tab uses 2 for its size check and listing, and 0 for thumbnail decryption. The pictures tab uses 1 in decryption, listing and its size check. In the pictures tab the redundant local type variable and its explanatory comment can go. The audio tab comment that says "Type 3" should refer to the audio type instead. Further files are likely to use these literals as well, and I should search for them. The AmazonSyncType values (3, 7, 9, 11) are a separate set of codes. I am leaving them as literals here so that the two sets do not get mixed up.

There is one thing to watch in the download and upload branches. Thumbnails are synced whenever videos are, using getMediaFolder with the thumbnail type. Swapping in THUMBNAIL must keep that folder the same. The contacts branch compares against CONTACTS, and the rest of that branch stays as it is: the notifications, alerts and DownloadContactsFromStore / UploadContactsOnStore.

A test should pin down the constant values 0 through 5 so they cannot drift. It should check that a boxed Integer taken from the selection list equals each constant. It should also confirm that getMediaFolder returns the same folder string for each constant as it did for the old literal.